Two upload calls, for the user picture and for the avatar, still send the request when the chosen file cannot be opened. The caller never learns that the file was missing. Also, getStudentPro ignores the userId it is given. Callers should get a failure callback, and the right student's progress should come back.

In the two upload methods, the one that puts "pic" into the params and the one that posts to SAVE_AVATAR, a FileNotFoundException from params.put is only printed. Execution then falls through and posts the request without the file. The server probably answers with something unhelpful, and the responseHandler is never told about the real cause. I'd rather call responseHandler.sendFailureMessage with a status of 0, null headers and body, and the exception, then return before appendSID and HttpClient.post. Throwing or returning a boolean would change the method signatures for every caller. The async handler is already how failures reach them, so the catch block is the natural place. Whether that handler dispatches sendFailureMessage to the UI thread correctly still needs a look.

Separately, getStudentPro always adds an empty string for "userId" instead of the parameter, so the lookup can never target the given user. Passing userId fixes it. A test should assert that a nonexistent file triggers onFailure and makes no request, and that getStudentPro sends the supplied userId.